Several catch blocks in the main activity log the caught exception's message. When an exception has no message, for example a plain NullPointerException, the logging call itself can fail inside the handler and defeat its purpose. Every handler should log something useful whether or not the exception carries a message. Separately, the map of cached purchases is written from billing callbacks and read when Unity asks for the cached SKU list. These can run on different threads, so the map can be read mid-update. Access to it needs to be coordinated.

Right now each defensive try/catch around Platform calls, store setup, the billing handler and the server-time request logs with `Log.d(tag, e.getMessage())`. `getMessage()` returns null for many exceptions, and Android's `Log.d` probably rejects a null message by throwing. That means a handler meant to swallow a failure can raise its own exception from inside the catch. For example, `isFullScreenSmallShowing` or `isFullScreenSmallIsReady` could fail with that instead of returning false. The fix I want is to log `e.toString()`. It is never null and carries both the class name and the message when one exists, so the log line is more informative too. I'm applying it to every catch in this file that uses `getMessage()`: the purchase handlers, the two Platform checks and the time request. The comsumedPurchase handler already uses `toString()`.

The second problem is `cachedPurchases`, a HashMap. The billing consume-start callback puts into it, and the consumed-purchase path removes from it. `getCachedSkuids` iterates over it to build the pipe-joined string. That string is probably requested from the Unity side, which is not the thread the billing helper calls back on. An unsynchronized HashMap read during a concurrent put or remove can throw ConcurrentModificationException or return a torn view.

There are two obvious options. One is to switch to a ConcurrentHashMap. The other is to guard access with a lock. I'm going with `synchronized` on the activity instance. `getCachedSkuids` becomes a synchronized method, and the put and remove sit inside `synchronized (MainActivity.this)` blocks. The callbacks are anonymous inner classes, so `MainActivity.this` is needed to get the same monitor the synchronized method uses. A plain `this` there would lock the listener object and protect nothing. This keeps the map's type and iteration behaviour unchanged, and the size check, iteration and join in `getCachedSkuids` happen as one atomic read. A concurrent map would give per-operation safety but not that consistent snapshot.

For edge cases, the empty case still returns "" and the order is still HashMap order, which the doc comment already calls unspecified. The locks are held only for a single map operation or a short iteration, and the lock holders call no further code, so I see no deadlock risk. Whether anything else in the class synchronizes on the activity and might contend still needs a look.

For testing, one test should throw an exception with a null message inside the Platform query wrappers and check that they return false instead of crashing. Another should hammer `getCachedSkuids` from one thread while another thread adds and removes purchases, and check that no ConcurrentModificationException occurs and every returned string splits into valid SKUs.